Looking up the GPS-check result for a task action is declared as always returning a result. For an action that has no stored result, there is nothing to return. The contract should admit that "no result stored" is a normal outcome, so callers check for it instead of assuming a value is always present.

Right now `SfaTaskActionGpsCheckResultRepo.findByTaskActionId` is marked `@NonNull`, and its doc says implementations must return a result so callers can skip the check. That is not true for an action whose GPS check has never been stored. An implementation either has to invent a placeholder or break the annotation, and callers get no warning. I want to mark the return `@Nullable` and document it as null when no result is stored. That is more honest than making implementations build an empty result object, which would hide the missing-data case. The shelf-audit result repo has the same problem, so I'm changing it the same way. The optional `PaginationFilter` in `RetailTasksRepo.findAll` is getting a similar nullability fix.

Flipping the annotation moves the burden onto callers. Every call site of `findByTaskActionId` still needs a look and probably needs a null branch. Any implementation that fabricates a default result could now return null. A test should confirm that looking up an action with no stored result returns null, and that looking up an action after `insert` returns the stored result.